The About dialog can't find its help page on anything but Windows, because the page path is built with backslashes. On Linux or macOS the dialog opens blank. The page should load on every platform, and the failure message should print the path that was actually tried.

Right now zaladujPlik in the Oprogramie dialog builds a file URL from katalog_programu and a fixed "\\help\\abt.html" string, then hands it to jEditorPane1.setPage. On Windows that resolves. Elsewhere the backslashes are ordinary filename characters, so setPage throws an IOException. The catch only prints to standard output, so the dialog still opens, just empty. I'll join the help folder and file name with java.io.File.separator, the same way the main applet's lists and sm.exe paths are being rebuilt. Using a literal forward slash would also work inside a URL, but matching the rest of the code keeps things consistent.

The println in the catch block must build the same string, or the logged path won't match what was attempted. I should probably check other places that still hardcode backslashes. A test could open the About dialog inside the temporary program folder and assert that the editor pane has loaded abt.html.